When the order form is priced several times in a row, for example while the client is still editing or after a network hiccup, the answers can come back out of order. A late answer to an older request then overwrites the newer price, and the form shows a total that no longer matches what the client entered. Only the latest request's result should ever become the form's current price and reach listeners. Also, when the stored price is dropped, such as once the network is back, the form should ask the server for a fresh price itself instead of waiting for something else to trigger it.

Today calculate() wraps remote.calculate(this). On subscribe it emits IN_PROGRESS. On success it stores the result in calculation, emits SUCCESS and pushes the result to calculationUpdates. On error it emits ERROR. Nothing ties a result to the request that produced it, so the last response to arrive wins, not the last request sent. The calculation field is a plain field that is probably written and read on different threads, because the cached-or-calculate method reads it. clearCalculation() only nulls the field, so after a reconnect the form keeps showing a stale or missing price until some other code asks for one.

I'll give each request a number from an AtomicLong counter. That number has to be taken when the Single is subscribed, not when it is built, so I wrap the body in Single.defer. A resubscription or retry then counts as a new request. In doOnSuccess I compare the request's number with the counter and return early if a newer request has started. A stale success then never touches calculation, the status stream or calculationUpdates. Its own subscriber still receives the value through the Single, which keeps direct callers working. I make calculation volatile so the cached read sees the latest write. clearCalculation() nulls the field and then calls calculate() with empty success and error handlers, so a failure doesn't surface as an unhandled error.

Callers of clearCalculation() now start a network call, so I still need to check where it is used. A test should run two calculations, with the first response arriving after the second. It should confirm that calculation and calculationUpdates hold the second result and that the first caller still gets its own value. It should also check that clearCalculation() reaches the remote and publishes the new result, and that a failed refresh doesn't throw.